Every emulator test class repeats the same setup: starting the emulator, going to the main menu before each test, and pulling play helpers from PlayTest. The copies already differ, since only ScreensTest waits for the menu to settle. The setup should live in one place, and every class should begin its tests the same way.

FlowTest has its own @BeforeClass that calls Emulator.start() and its own @Before that calls showMainMenu. It does not wait for anything after that call. It also statically imports PlayTest for play, place, unit, level and the other helpers, so it leans on another test class to get them. ScreensTest additionally waits until state() is 3 and currentMenu is 0. So Flow and Fight tests can start their first step while the menu is still switching.

I'll add an abstract base class that owns startup, the main-menu @Before with that wait, and the helpers moved out of PlayTest. FlowTest, FightTest, PlayTest and ScreensTest extend it and drop their own setup and the PlayTest import. RulesTest extends it too. Its own @Before keeps loadLevel(0), and it stops calling showMainMenu because the base class does that. JUnit runs the superclass @Before first, so the menu is shown before the level loads, which is the reverse of today's order. That ordering probably needs a check. Any class that only needs the helpers imports them statically from the base class instead. A rerun of the whole suite should show no test relying on the old timing.